In the SAS mining results code generator and the table splitter, the string returned by getSourceTableOptions(true) is kept in variables called inputTableName and sourceTableName. The string holds the options appended after "set &SYSLAST", not a table name, so the names mislead anyone reading or changing this code. Name these variables for what they hold, and leave the generated SAS code unchanged.

In SasMiningResults, the value from getSourceTableOptions(true) on the input table's DataTableCG is stored as inputTableName. It is passed to AutoExtract.columnMapping next to source.getName(), which is the real name. Later it is appended after "set &SYSLAST" when it is not empty. Splitter does the same with sourceTableName, except that it trims the value first. Both uses treat the string as data step options, not as a name. A reader could easily mistake it for the table identifier, especially in the columnMapping call where an actual name sits next to it.

A rename to inputTableOptions and sourceTableOptions is enough. The method already says what it returns, so I keep the call as is. I touch every use in each method: the declaration, the columnMapping argument in SasMiningResults, and the emptiness check with its append. I keep the trim in Splitter and add none in SasMiningResults, so behaviour stays exactly the same. There is nothing new to test. The existing generation output for both transforms should stay byte-for-byte identical, including the case where the options string is empty.